The status screen's code for showing on/off times uses names that do not match what is shown. The methods are called "T1" and "T2", but they show the times for outputs Q1 and Q2. Each output has its own T1 interval, so the current names blur output with interval. The status presenter and view should name these methods after the outputs they display, so the code reads correctly and is easier to maintain.

After correcting coordinates, the presenter's device handler shows the device and passes device.getQ1() to showT1Times and device.getQ2() to showT2Times. Each private helper checks whether that output's T1 interval is of type ASTRONOMIC. If it is, the helper forwards the output's on and off times to the view method of the same name. Otherwise it sends "--:--" placeholders. The fragment writes these values into the mQ1 and mQ2 text views. The name clash is clear in the second helper: showT2Times reads q2.getT1(), so "T2" cannot mean an interval. These methods are really about outputs Q1 and Q2.

I'm renaming the names only, not the behaviour. In StatusView the two methods become showQ1Times and showQ2Times. StatusOnlineFragment's overrides get the same names. I'm also renaming the presenter's private helpers so they match. The ASTRONOMIC check, the placeholders, and the order of calls (show device, show times, then hideProgress) stay as they are. Other implementers of StatusView, such as test doubles or other fragments, probably need the same rename and still need a look. A presenter test should check both paths: with an ASTRONOMIC T1, showQ1Times and showQ2Times receive the output's on/off times. With any other interval type, they receive "--:--" for both.